When the family owner hands ownership to someone else and then leaves the device, the device still gets unbound even if the server rejects the ownership transfer. A plain transfer started from a member's menu can also wrongly unbind the device if an earlier leave-flow was abandoned. The device should be removed only after an ownership transfer that actually succeeds.

In the transfer response handler, `pendingOwnerChange` alone decides between `deleteTerminal()` and `hideLoading()`. The comment says the flag is cleared on every outcome, but nothing checks whether the server accepted the transfer. A failed transfer with a non-zero `object.code` still goes on to unbind the device. The other problem is stale state. If the owner starts the leave flow, which sets the flag, and then dismisses the dialog through `onSecondary`, the flag stays true. A later transfer from a member's menu (`onFirstButton` → `showTransferDialog`) would then delete the terminal.

I'll make the unbind depend on both the flag and `object.code == 0`. A failed transfer then only hides loading and reloads. I'll also reset `pendingOwnerChange` to false in the dismiss path and before the member-menu transfer. Resetting at those entry points is simpler than tracking the flow's origin some other way. Tests should check three things: a failed transfer does not call `deleteTerminal`; a cancelled leave followed by a member-menu transfer only reloads; and a successful leave-transfer still unbinds the device.